The framework our domain classes build on has renamed its network client type to NetworkManager. Its subscriber base type has also moved from the base package to the usecase package under a new name. PlayerDetailDomain still refers to the old NetworkClient and BaseSubscriber types, so it no longer compiles against the updated framework. It needs to follow the new framework API with no change in behaviour.

PlayerDetailDomain takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit through its injected constructor and passes all of them to BaseDomain. Its loadPlayerDetail method sets playerId and isFullDetail before calling execute, because createRequest picks the call from those two fields. The subscriber parameter is typed BaseSubscriber<PlayerDetail>. The framework now provides NetworkManager and ResultSubscriber in the usecase package instead. Since the sibling domains (ConfigMapDomain, FilterTreeDomain, ClubListDomain, UserDetailDomain and the others) are moving to the same two types, this is a mechanical migration across the domain layer and not a redesign.

I keep the parameter name networkClient and leave the order of field assignment and execute as it is. That keeps the change to type names only. Callers of loadPlayerDetail probably pass subscribers that extend the old type, so those presenters or views need checking and moving to ResultSubscriber as well. The Dagger module that provides the network object should bind NetworkManager, and I still need to confirm that. A test should show that the domain still injects and that loadPlayerDetail delivers a PlayerDetail to a ResultSubscriber for both values of isFullDetail.